The ticket-display view model no longer matches the updated base view model and the easymvvm coroutine helpers. It still supplies its starting state through the old overridden getter. Its state updates take an explicit state parameter, and some still call the separate data-state updater. It posts one-shot events and launches use cases through helpers the library has renamed, so the screen no longer builds. The other buy-flow view models are being moved to the same contract. This screen has to follow with no change to what users see: loading, collapsing, selecting, PDF download and the wallet pass.

Today ShowTicketsViewModel overrides getViewState() to return viewState. It updates state with updateToNormalState { state -> ... } and, in onActionConfirmTicket, onActionInternationalTravel and setSelectedTicket, with updateDataState { state -> ... }. It posts one-shot events through sendUiEvent, both the ticket-selection event carrying travelDateAlias and the UiEvent(1004) refresh request. Its use-case calls run through launchSafely with block and onError. The base class now expects an initialState property, update lambdas that use the current state as their receiver, sendSingleEvent for single events, and executeUseCaseWithException in place of launchSafely. So this file has to move over.

The port is mostly mechanical. The starting state becomes `override val initialState: ShowTicketParams = viewState`. One thing needs checking: this property is now set once during construction, while the getter was evaluated on each call. If viewState is declared below it in the class body, it would still be null when read. I need to confirm the declaration order.

For the update lambdas I could rewrite each body to call copy(...) directly on the receiver, the way the passenger-data view model does. Instead I'll open each block with `val state = this` and leave the bodies alone. There are many call sites, some nested inside withState or inside use-case callbacks, and keeping the bodies identical leaves far less room for a wrong reference to slip in. In onActionInternationalTravel's onError, the inner `state` now sits inside an outer withState lambda. It must still mean the latest state given to the update, not the captured one. It shadows the same way the old lambda parameter did, so the meaning holds, though the compiler may warn about the shadowed name.

Folding updateDataState into updateToNormalState is the part that could change behaviour. If the old data updater left the screen status alone and the normal-state updater resets it, three paths are affected. In onActionInternationalTravel the update comes before showLoading(), so the screen probably still ends in loading. In onActionConfirmTicket and setSelectedTicket the screen may now leave an error or loading status where it used to stay. I want to read the base class to confirm what the new updater does to the status before relying on this. The `state.copy()` in the PDF error path looks like a no-op that only resets the status. I keep it as it is, and reportError still follows it.

Beyond this file, the sibling view models are moving the same way: station selection, train details and passenger data. The imports change from launchSafely, launchCoroutine and launchSimpleCoroutine to executeUseCaseWithException and executeUseCase. Anything that still calls the removed names will fail to compile, so the remaining view models need a sweep too. The comment about event 1004 being cleared right after posting should be checked against how sendSingleEvent behaves.

Tests should pin down several things. A new instance's first emitted state must equal the viewState it was given. After loading, every ticket must have isExpanded false. onActionSelectTicket(index) must send one event with TICKET_EVENT_ID and that ticket's travelDateAlias. requestRefresh must send UiEvent(1004) once. In getTicketDetails, a TicketNotFoundException must leave an empty ticket list, and any other failure must take the else branch. Finally, onActionConfirmTicket must set selectedTicket, and a test should show whether the screen status changes when it does.